The lookup code that reads a PST file's fixed nodes is hard to follow. The node for id 97, the named-property map, sits in a variable called just `node`. And the block-lookup helper names its key parameter `offset`, though it takes a block id. Both should say what they hold.

In PstFile, the fixed node ids 97, 33, 290 and 32802 are looked up in nodeBTree. The message store, root folder and mailbox root each get a descriptive variable, but id 97 lands in a bare `node`. That value is then copied into `childNode`, whose subnode id is passed to PstHelper.findBlock. Renaming it `namedPropertyNode` matches the comment above the lookups and the naming of its siblings. It also makes clear which node's subnode block is fetched. I keep `childNode` rather than folding it away, so the code after it stays the same.

In PstHelper.findBlock, the argument is used as a block id: the lowest bit is cleared with (blockId >> 1) << 1 before the BlockTable lookup. Calling it `offset` is misleading. I rename it and return the lookup directly. Behaviour is unchanged, including null for absent ids. So existing tests that open a PST and read the named-property map should pass as they are.